Screens register entry-change listeners as plain Kotlin lambdas, but the runnable that should notify them after an entry is saved or deleted still treats the shared listener list as holding an older callback type. Notification can fail instead of reaching the listeners. Every registered listener should be called in order on the main thread for the notifying modes. Unknown mode values should do nothing rather than trigger an unrelated call.

Right now `ActionRunnable.run` switches on `mode`. Mode 0 does nothing, modes 1 to 3 loop over `EntryDaoProvider.ENTRY_CACHE` cast to `ArrayList<ActionCallback>` and call `invoke()` on each, and any other value calls `AlarmManagerSchedulerBroadcastReceiver.a()`. `EntryDaoProvider` now declares `ENTRY_CACHE` as an `ArrayList<in () -> Unit>`, and `AuthPref.addUpdateListener` puts plain lambdas into it while `removeUpdateListener` takes them out. So the elements are `Function0` instances, and the loop should iterate them as `Function0` and drop the `callback.ActionCallback` import in favour of `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Keeping a separate callback interface would force every Kotlin caller to wrap its lambdas, and `AuthPref` already passes bare `() -> Unit`.

The default branch has nothing to do with entry listeners, so an out-of-range mode should simply return. I will update the comment to match. The now-unused `AlarmManagerSchedulerBroadcastReceiver` import probably needs a look. The existing comment about `ConcurrentModificationException` still applies when a listener adds or removes itself during the loop. A test should register two lambdas through `AuthPref` and run modes 1, 2 and 3, checking that both fire in insertion order. It should also check that mode 0 and a value like 4 call nothing.